The multi-image picker view misbehaves in two ways. When a layout turns on single mode but gives no image count, users can still pick up to nine images instead of one. And when storage access has not been granted yet, the picker opens right away without waiting for the user's answer to the permission request. Single mode should really mean one pick, and the picker should open only once storage access is granted.

In the attribute parsing, img_num is read with ta.getInteger(3, mMaxCounts) before attribute 9 (single mode) is checked. So the fallback is still the original mMaxCounts (9, per the existing comment), and mMaxCounts only becomes 1 afterwards. Later the picker is called with img_num > 0 ? img_num : mMaxCounts. Since img_num already holds 9, a single-mode view with no count set allows nine picks. The fix is to read single mode first and then read img_num, so the fallback picks up the 1. An explicit count in the layout still wins, which I think is acceptable. I'd rather not force img_num to 1 in single mode, because that would silently override a value the author set on purpose.

In the click handler, the branch for storage permission calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted, then falls through and opens PictureSelectorHelper no matter what. Turning the fragment/activity picker branch into an else of the permission check means the picker opens only when access is already granted. On first use the user will have to tap again after granting; whether a result callback for REQUEST_EXTERNAL_STORAGE should reopen the picker still needs a look. Tests should pin two things. A single-mode view with no count should limit the picker to one. Clicking while storage is denied should request the permission and not open the picker.